The Robolectric suite contains checks that go beyond what the app is currently meant to guarantee. Examples are the info screen's empty-list text and badge for an account with no events or messages, and similar extra assertions elsewhere. Trim the suite back to the behaviour it should actually pin down, so the tests stay meaningful.

In InfoTest, noEventsOrMessagesShowTheEmptyText signs in as 9120006040 and opens the info activity. For tabs 1 and 2 it expects an empty adapter on recycler_view_events or recycler_view_message, and a visible textViewEmptyList next to each list. It also expects an empty text_view_event_notif_count badge. That is a whole scenario about empty-state presentation. I am dropping it rather than rewriting it. Whether the app should behave that way is a separate question from what this suite covers. The test that follows it, toolbarBadgesCountUnreadAndOpenTheirTab, already exercises badges with real data.

The same scope cut probably applies in other test classes, and I still need to look at them. One is the concurrent double-send in WalkTest, which leaves only the single-storage check. Others are the line-spacing and Pushe context assertions in HomeTest. Once nothing reads a static field by Class, SignedInTest.field can go back to plain instance lookup. The WalkingHistorySender import then becomes unused.